In the task-centre red packet list, when a user taps a packet its cooldown restarts, but if that row scrolls off screen and comes back, the countdown and progress bar jump back to the cooldown value the server sent originally. The time that has already passed since the tap is lost. Rebound rows should continue the cooldown the tap started and show the time actually left. Otherwise users see wrong waiting times and cannot tell when a packet is ready again.

Today `onBindViewHolder` takes `now_cdtime` from `bean.getNow_cdtime()` and uses it as the bar's starting progress, with `bean.getCdtime()` as the max. The tap handler sets the progress to 0, starts `itemTimerCv` with `maxcdtime*1000`, and calls `bean.setCanInvite(false)`. The countdown the tap starts exists only in that holder's views. When the RecyclerView recycles and rebinds the row, the bind code reads the bean's old `now_cdtime` again, and the tap's countdown is gone.

I want the adapter to remember when each tapped cooldown ends. I'll keep a map from `getItemid()` to the end time as wall-clock milliseconds and fill it in the click handler. On bind I compute the milliseconds left. If that is positive, I override `now_cdtime` with the remaining seconds, rounded up so a row never shows 0 while time is still left. I store an end time, not a seconds count written back into the bean, because an end time stays correct however long the row is off screen, and a stored count would be stale by the next bind. I multiply `maxcdtime * 1000L` as a long so the product cannot overflow an int.

If the cooldown has already expired, or the row was never tapped, the bean's own value is used as before. Expired entries stay in the map but are ignored. The bind code that follows should take the overridden `now_cdtime` wherever it reads it; I still need to check that the timer start on bind uses it too. A test should tap a row, scroll it away, wait, and rebind it. The progress should then match the time left, not the original server value or a full reset.